The layout setup on the local login page passes bare numbers such as -1f, -2f and -2 to the shared layout helper to mean "fill the parent", "wrap content" and an empty rule slot. A reader cannot tell what these mean without knowing the helper's conventions, and the other login screens use the same literals. The page should use Android's named layout constants so its intent is readable and matches the other pages, with rendering left exactly as it is.

In setLocalLoginLayout, the background image `bg` gets -1f for both width and height, and the `localTip` text view gets -1f and -2f. Both calls also pass -2 in the slot after the first rule (CENTER_IN_PARENT or ALIGN_PARENT_TOP), followed by -3 and -4. Android defines -1 as FILL_PARENT (the same value as MATCH_PARENT) and -2 as WRAP_CONTENT, so these literals are the framework's sizing sentinels written out as raw numbers. I'll use RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT in their place. The int constants widen to the same float values the helper already receives, so nothing changes at runtime. The second rule slot becomes WRAP_CONTENT only because its value is -2, which the helper probably treats as "no rule". I'm keeping that value because changing it would change layout. The trailing -3 and -4 have no framework constant, so they stay as they are.

I'm choosing FILL_PARENT over MATCH_PARENT to match the naming used in the sibling pages such as FirstLoginGamePage and MyAccountPage, even though FILL_PARENT is deprecated. A useful check is that `bg` and `tip` end up with the same width, height and rules as before. The other literals in this file, including the `box` padding values and the other views, still need a look so the page stays consistent.